Across the click listeners and tasks, calls on a view model's view are wrapped in casts to the type the field already has, for example ((BaseView) vw.view).startIndicatorWithMessage(). These casts are noise that hides the casts that actually matter. They should go, with behaviour unchanged, so the code reads clearly.

In HomeworkDetailClickListener both answer branches clear vw.loading. If vw.view is non-null, they cast it to BaseView before calling startIndicatorWithMessage, then start BackgroundTask2. In the other listeners the view is assigned straight into a local declared as BaseView, which suggests the field is probably already typed BaseView. If so, the cast is a no-op. I'll check the field's declared type on the view model to confirm before dropping the cast. The null check and the call order stay exactly as they are. Nothing changes at runtime.

The same pattern shows up in many files. These include DispatchRunnable, ListLoadTask, ChatLineUpdateTask, ActionTask and ActionClickListener, where a SettingsView cast goes too. ActionTask also has redundant HotBundleViewModel casts and UserICUseProcessActivity has a HashMap cast, so I'll sweep those as well. Downcasts to concrete activities, such as MTOAIQuestionExplActivity for resetChat, must stay because they are the real ones. No new test is needed. The real check is that the code still compiles and the existing behaviour is the same.